SearchActivity no longer compiles against the current shared APIs. The bottom navigation's syncData call uses argument names the view does not accept, and the analytics page identifiers are given the wrapped PageViewId where a raw id is expected. The screen must build again, keep SEARCH as the selected tab, and keep reporting the same page identifiers.

SearchActivity calls syncData with item, intentExtras and from. SettingsActivity, for the same view, uses currentScreen, bundle and currentLifecycle. That set matches what RootBottomNavigationView.syncData takes now, which is currentScreen, bundle and currentLifecycle, and SearchActivity's set does not. Since the arguments are named, I only rename them in the SEARCH call and keep the values: BottomNavigationScreen.SEARCH, intent.extras and lifecycle. I also add a non-null assertion on findViewById for bottom_navigation, the same way EventPromotionView now treats its lookups. That way a missing view fails right where it is looked up and the rest of the function gets a non-null type. analyticsWithPage passes pageViewId to withPageIdentifiers, but that call now wants the unwrapped value. Elsewhere in the codebase pageViewId.value is how the raw id is read, so passing .value keeps the same id flowing.

Other callers of syncData and withPageIdentifiers probably need the same fixes, and they still need a look. A test should check that search launches with SEARCH selected, that the extras are forwarded, and that tracked events carry the page view id and PageName.SEARCH.